Provider 39, the app settings component, currently builds its own standalone view model class. Nothing connects it to the real settings view model that the settings screen uses. Settings should be backed by that one real view model. It should show the account, open terms, privacy and contact, sign out, share logs, and follow a changed backend address for later calls.

Today AppSettingsViewModel is a bare ViewModel subclass. It only stores its twelve constructor arguments: the subscription and user observers, app properties, feature flags, user preferences, logout, refresh, the analytics tracker, file and share helpers, the base URL store and a Context. It has no state and no behaviour. Meanwhile SettingsViewModel in the settings feature already holds the account state, the terms, privacy and contact values, and logout. I don't want a second class that has to be kept in step. I'll make the provider's name a typealias for SettingsViewModel. That class gets a secondary constructor that takes the provider's full argument list. It passes the six it already uses to the primary constructor and keeps the rest in lateinit properties.

One catch is that the provider's parameter types differ from the primary constructor's. It uses ObserveSubscriptionUseCase rather than UseCase, and AnalyticsTracker2 rather than AnalyticsTracker. The secondary constructor's types, and whatever builds provider 39, still need a look. Tests should go through the settings screen. They should check that the email, credits and plan are shown, that terms opens a VIEW intent at termsUrl, that contact mails contactEmail, and that logout clears the email. They should also check that sharing the log sends a content URI, and that setting a new base URL sends refreshUserUseCase's call to the new backend.